Several subscribers in the privacy API take a loosely typed value and cast it by hand before use: one casts to LoginSetting, two to ContactRequestDepency. Related classes do the same with String, TupResult, LoginRecord and int. The casts are noise, and they hide the real element types of the streams. We want these subscribers to receive the properly typed value directly. Behaviour must not change.

Three places in PrivacyApiImpl subscribe to a stream and then cast the emitted value. One subscribes to LoginSettingCache.getCacheDataAsyncBlock() and casts the value to LoginSetting. The other two subscribe to ContactRequestDepency.waitContactRequestDepency() and cast to ContactRequestDepency. The casts only make sense if these observables once had a raw or Object element type. The neighbouring files get the same cleanup: getUserUuidBlock() flows straight into PrivateDB.getInstance, TupResult values are used as they are, and getProgress() is assigned to an int without a cast. So the sources probably carry proper generic types now. I still need to confirm that getCacheDataAsyncBlock and waitContactRequestDepency really return Observable<LoginSetting> and Observable<ContactRequestDepency>. If they do not, the lambdas will not compile.

The fix is to name the lambda parameter with the real type and drop the local cast. I could keep the cast and just rename the variable, but that leaves the redundant cast in place. The null checks on loginSetting and dependency stay as they are, because a typed parameter can still be null. The one branch that reads getHost() and getPort() without a null check also keeps its current behaviour. No new logic appears, so compiling the code is the main check. The existing tests for the latest-version fetch, the privacy signing and getIdeaHubPrivacy should still pass, including the path where a null dependency leads to no request and no emission.